The alarm record screen does not match the shared presenter paging anymore. It still reads the presenter's old page counter, and it queries records by the user id where the backend now expects the signed-in user's project code. As a result, records may load wrongly or the screen may fail to build. The screen should page and load alarm records correctly for the current project.

Today loadRecords passes mUserId, together with mTelephone, mAreaNumber and mDate, to mPresenter.loadAlarmRecords. In showRecords, mPresenter.page == 1 decides whether the screen replaces the list and finishes the refresh, or appends a page. BasePresenter now keeps the counter as pageNum, starting at 1. Other screens are being moved from page, currentPage and pageNumber to that one field, so page probably no longer resolves here. Other callers are also switching from a user id to the project code, for example ActiveListPresenter and the new EvteTecApi.

I am making the smallest change that fits that pattern. The first argument becomes App.getUserInfo().getProjectCode(), and the page check becomes pageNum == 1. I am not adding a separate counter in the activity. I still need to check that the presenter's loadAlarmRecords treats its first parameter as a project code, and that getUserInfo is not null before the first load. mUserId may then go unused. A test should check two things: page 1 replaces the data and clears the no-more-data flag, and the project code is the value sent.